On the videos screen, scrolling to the bottom while a page of the video list is still loading can start a second, duplicate page fetch. This happens when the headline highlights answer, or the latest-page number, arrives first. Only one page fetch should run at a time. The guard should be lifted only once that page has answered, or once the request for the latest page number has failed.

`isLoading` is the guard that stops a bottom scroll from asking for another page. Every request on this screen sets it. But two observers clear it unconditionally at the end of every emission. The first is the one whose `Resource.Error` branch shows the "error fetching video list" dialog, which I take to be the latest-page observer. The second is `headlineViewModel.dataGameHighlights`. So when the latest page number arrives successfully and the page request goes out, the flag drops straight away. If highlights land while that page is still in flight, the flag drops again, and a scroll to the bottom starts another fetch. The fix is to clear it in that first observer's `Resource.Error` branch only, where no page request will follow, and to stop the highlights observer from touching it at all. The list page's own answer should still clear it, and I need to check that it does.

The doc comment describing the flag sits above `actionCallback` by mistake. I will move it onto `isLoading` and reword it to match these rules.

For the test, I plan to count `dataVideoGridListing` answers. One bottom scroll after the latest page number arrives should give one answer. Then I let the highlights answer land while a second page is still loading and scroll again; the count should reach two, not three.